Closing a Vivo banner before any banner has been loaded or opened crashes today, because the agents assume the container or banner view already exists. Ad callers can reasonably issue a close first. A close with nothing to close should do nothing, and the tests should check this.

Right now VivoAgent.closeBanner calls removeAllViews on mBannerAdContainer. That container is only created in loadBanner, so a close that comes first fails. VivoNativeAgent.closeBanner calls mBannerAdview.cancleAD(), and mBannerAdview stays null until the first openBanner. I'll make each agent return early when its container or view is null. That replaces what the existing comments assume, and it keeps the null check in closeBanner, although other places also dereference these fields. The alternative would be to create the container eagerly, which puts an overlay on screen before anyone asks for one.

In the banner test I'll add a closeBanner call before loadBanner. If that close throws, or leaves something behind that disturbs the later lookup of the overlay as the last child of content, the test catches it. In the video test I also want to assert that onBackPressed returns true after the repeated onResume calls. The results must stay at exactly one "10:success", which shows the completed video is settled only once.